The live-event reward icon reaches into its Spine skeleton and bones through one- and two-letter method calls such as j(), p(), q(), b(), l().w(), x() and r(). Nobody reading the class can tell which of these reads world position, which reads scale, and which sets an attachment. Other screens that use the same skeleton types are being moved to the readable Spine API. The reward icon should use it too, so its positioning, scaling, count-label placement and debug text are readable and match the rest of the codebase. Its behaviour must stay exactly as it is.

Today LiveEventRewardIcon works entirely through opaque accessor names on Bone and Skeleton. In the constructor it takes iconScale from anchorBone.j(), or 1 when there is no anchor. It looks up the count bone with skeleton.skeleton.b("rewardCount") and falls back to b("count"), and it caches that bone's j() as countBoneScale. The later setup code copies the anchor's p()/q() into position, positions the skeleton with x(...), scales the root through l().w(...), and, when showCount is set, calls r("rewardCount", "rewardCount"). renderCount draws at countBone.p()/q(). The debug label uses the skeleton's o()/p(). setTransform also goes through l().w and x.

The neighbouring classes settle what each name means, because they are being converted the same way. b becomes findBone. On a bone, p and q become getWorldX and getWorldY, and j becomes getWorldScaleX. On the skeleton, o and p become getX and getY, and x becomes setPosition. SkinSelectRewardBar's followBone, for example, turns x(bone.p(), bone.q()) into setPosition(getWorldX(), getWorldY()). From the pattern, l() is probably getRootBone, w on a bone is probably setScale, and r with a slot and attachment name is probably setAttachment. I still need to confirm those three against the Spine runtime in the project.

I'm doing a straight one-to-one rename rather than anything broader. It's tempting to also tidy the duplicated anchor lookups or fold the countBoneScale logic together, but that would mix behaviour changes into a readability change. Each call keeps its arguments, order and conditions, so the null checks on anchorBone and countBone are untouched and the fallback from "rewardCount" to "count" keeps its order. One subtlety matters here. The old code read j(), which maps to world scale X only, and the root got a uniform w(...) scale. I keep getWorldScaleX and setScale(float) and do not switch to a Y or average scale, so non-uniform bones behave as before. setTransform still multiplies the passed scale by the count bone's current world scale X before resetting the root. That ordering is preserved as-is.

Other classes that use the same skeleton change alongside this one. SkinSelectRewardBar, ScreenLevelClear and PowerUpButtons get the same renames, and some imports move to new packages. Any remaining caller of the short names elsewhere probably needs the same treatment or it won't compile once the old accessors are gone.

A test should pin down that the behaviour is unchanged. With an anchor bone at a known world position and scale, the icon's position and the skeleton's position should equal that bone's world X/Y. Its iconScale and root scale should equal the world scale X. Without an anchor, iconScale should be 1. The count bone should be found under "rewardCount", or under "count" when the first is missing. After setTransform(x, y, s), the skeleton should sit at (x, y) and countBoneScale should be s times the count bone's prior world scale X.